In the comment screen, the lists of pending picture paths and uploaded resources are raw, untyped Lists, so every read needs a cast and the compiler cannot catch a wrong element type. The element types should be explicit so the casts go away.

Right now `picturePaths` and `uploadedResources` are declared together as raw `List` in Comment. Every consumer has to cast. `joinAttachmentIds` casts the whole list to `List<UploadResourceInfo>` before iterating, and the upload step in the handler casts `picturePaths.get(0)` to `String`. CommentUploadCallback does the same through `owner.picturePaths`. These are unchecked conversions, so a misplaced element would only fail at runtime at the cast site.

I'll split the declaration into `List<String> picturePaths` and `List<UploadResourceInfo> uploadedResources` and drop the casts in Comment and in CommentUploadCallback. I'm not adding runtime checks; the goal is only to let the compiler enforce the types. The upload behaviour stays the same: take the head path, upload it, then remove it. The odd duplicated `size() > 0` condition is harmless, and I leave it alone.

Wherever the lists are created or filled, the calls still need a look so that they compile against the new types. Beyond compiling, a test should confirm that `joinAttachmentIds` still builds the comma-joined ids and that queued paths are uploaded in order.